SaoYiSaoPresenterMembersInjector is only a set of static setters for the presenter's m-prefixed fields, and it implements an interface with the unclear name b_2. It cannot be handed to Dagger as an ordinary MembersInjector. Nothing holds the dependency sources, and nothing injects all four framework dependencies (error handler, application, image loader, app manager) in one call. Make it a standard Dagger members injector for SaoYiSaoPresenter that fills those fields. The sibling presenter injectors in the package need the same treatment so they all behave alike.

Today the class is final and implements b_2<SaoYiSaoPresenter>, which comes from the import c.b_2 and whose meaning is unclear. Its static methods, such as injectMErrorHandler, write straight into package-visible fields like instance.mErrorHandler with no null check. That is half of what a Dagger members injector is. The static helpers exist, but there are no stored Providers, no constructor, and no injectMembers. Dagger code that expects dagger.MembersInjector therefore probably cannot use this class, and every caller has to invoke the four setters by hand.

I will switch the interface to dagger.MembersInjector and import javax.inject.Provider. The class gets four final Provider fields, one each for RxErrorHandler, Application, ImageLoader and AppManager. A constructor takes them in that order. injectMembers calls each existing static setter with provider.get(). I am keeping the static setters instead of inlining the assignments, because generated factories and components may call them directly. Provider.get() runs at injection time rather than at construction, so scoping behaviour stays with the providers. A null from a provider is still stored as-is, as the setters already do.

The same conversion applies to the other presenter injectors. Some of them use m-prefixed names and some do not (for example injectErrorHandler for MyPresenter), so each one's field and method names must match its presenter. Whatever builds these injectors, probably the module or component code, needs a look so that it passes providers in this order. A test should construct the injector with stub providers, call injectMembers, and assert that all four fields hold the provided instances. It should also check that each provider is read once per injection.